Several property keys in the shared integer constants interface are still named only by their number: 6, 74, 99, 104, 117, 118 and 119. Their roles are already clear from how the code uses them: a radio control's checked value, a field value, an item handler reference, a formula expression, an outline line style, and so on. Code that reads `VALUE_104` or `VALUE_74` is hard to follow and easy to get wrong. I want these keys to have descriptive names, with every use updated. The note about gaps in the numbering should also say which numbers are defined in `Keys`. The numeric values must not change.

Today the interface declares keys such as `VALUE_6`, `VALUE_74`, `VALUE_99`, `VALUE_104` and `VALUE_117` to `VALUE_119`. Their callers show what they are. `createWidget` in `PageLoader` treats 104 as the id it looks up in `itemHandlers`. Its radio handling for type 12 controls sends the 74 string of the first selected control in a `RADIO_GROUP`. `collectValues` skips empty 99 values. `AppMain` registers 117 as `TYPE_EXPRESSION`, 118 as `TYPE_LINE_STYLE`, 119 as `TYPE_STRING` and 6 as `TYPE_LONG`. So I will rename them to `CHECKED_VALUE`, `FIELD_VALUE`, `ITEM_HANDLER`, `FORMULA`, `OUTLINE`, `CHECKED_VALUES` and `CHILD_INDEX`. The last name is probably the weakest inference and should be checked against how 6 is used. Every `new Integer(n)` stays exactly as it is, because these keys index stored property data.

I could keep the old `VALUE_n` names as aliases next to the new ones. That would leave two names for one key, and since classes implement the interface and use the names unqualified, both would keep spreading. A clean rename is better. In the same pass I will fix the javadoc on the gap note to list 38, 91, 92, 96 to 98 and 100 as living in `Keys`. That explains why those numbers seem missing here, and it matches the `Keys` entries already registered in `AppMain`.

Every reference has to move. That means the `propertyTypes` registrations in `AppMain`, the item handler lookup and radio value code in `PageLoader` and its comments, and any other implementer that uses the old names. The compiler will find any code reference I miss, but not the old names in comments. While I'm in these files I'll tidy the related naming, such as the redundant `DataInput` casts around `readItems` and the header/footer local names in `ReportWriter`. A test should check that each renamed constant still has its old integer value and that `propertyTypes` maps each key to the same type as before.